The subscription screen's "revoke this device" confirmation still depends on a separate in-house dialog package and on internal fields that other screens have already moved away from. That leaves two dialog systems in the app, with different styling, and ties this click handler to types that are being retired. The revoke confirmation should use the standard AppCompat alert dialog, keeping the same title, message, positive and negative buttons, and theme. It should still open only when a device is linked and no revoke is already running, so the flow works as before on phones and TV.

In the kind 1 branch of SubscriptionClickListener, the code first checks for a view model and for a non-null `subscriptionActivity.currentDevice`. It then reads the in-progress flag through an unclear cast to `androidx.lifecycle.e0_2` and calls `d()` on it. If that value is not exactly TRUE, it builds the confirmation with the custom `AlertDialogBuilder`, `AlertParams` and `AppDialog` types. It sets the message by writing into `params` directly, attaches a positive listener and a null negative one, installs a show listener before `show()`, and shows the dialog. Other classes in this cleanup, such as SubscriptionRunnable and ActivityAction, are switching to `androidx.appcompat.app.AlertDialog`. This class is one of the remaining users of the old builder.

I plan to switch to `AlertDialog.Builder` with `R.style.AlertDialogTheme`, using `setTitle` and `setMessage` with the same string resources. That removes the need to reach into builder params. `create()` returns an `AlertDialog`, which is a real Dialog, so `setOnShowListener` and `show()` keep working and keep their order. The revoke flag should be read as `billingManager.revokeInProgress.getValue()` instead of through the cast. The device gate becomes the activity's `deviceLinked` boolean. Both of these depend on the activity and view model exposing those members, so I still need to confirm them there.

The condition `Boolean.TRUE.equals(...)` stays exactly as it is. A null value or false still lets the dialog open, and only TRUE blocks a second confirmation. The negative button keeps its null listener, so it only closes the dialog. The positive listener now has to be a `DialogInterface.OnClickListener` that works with the AppCompat builder, built with the same activity and kind 1. The show listener also has to accept an `AlertDialog` rather than the old `AppDialog`, so both helper classes need matching signatures.

A test should check three things. Clicking kind 1 with no linked device, or with no view model, shows nothing. With the flag TRUE, no dialog appears. With the flag null or false, exactly one dialog appears, with the confirm title, message and both buttons, and the positive button starts the revoke.